The scroll effect in the lyrics bottom sheet is built from a class named RewindPosition. That name reads like a position value, not an effect job that re-targets the list. Give it a name that says what it is, so readers of this composer code and the nearby comment are not misled.

In LyricsBottomSheet, the composer block keeps an effect object. It rebuilds that object when composer.d(activeIndex) or composer.f(listState) flags a change, or when the cached slot is still emptyState. The object is then cast to J3.e_2 and used as the scroll effect. The class it builds, RewindPosition, is really a job run by the effect, but its name suggests a plain position holder. I want to rename it to PositionRewindJob. This is a pure rename: the constructor arguments (activeIndex, listState, null), the invalidation condition and the caching with composer.e0 all stay as they are.

The comment above the block names the class too, so I update it to match. The class declaration, its file and any other code that builds or refers to it also need the new name, so I will search the project for RewindPosition. No behaviour changes. A test, if any, only needs to confirm the project builds and that the scroll effect still runs when activeIndex changes.